Comments in the data-binding implementation classes hard-code numeric ids: 110 for viewModel, 12 for cardButtonClickHandler, and "fieldId 0" for a whole-object change. The code itself compares against BR constants. When the BR ids are renumbered, these comments quietly go wrong, so they should refer to the symbolic names instead.

In setVariable, the comment says that 110 selects viewModel and 12 selects cardButtonClickHandler. The code compares against BR.viewModel, not a literal. In onFieldChange, the comment says "fieldId 0" marks a whole-object change, while the handlers that follow test fieldId == BR._all. The numbers are whatever BR holds at build time, so a comment that pins them will mislead readers once the ids shift. The comparisons themselves are correct and stay as they are.

In this file I drop the id-to-name mapping from the setVariable comment and keep only the useful rule: any other id returns false, so callers can tell the variable is not on this layout. In the onFieldChange comment I replace "fieldId 0" with BR._all. I considered rewriting the numbers to match today's BR, but that just recreates the drift. The other binding classes carry the same pattern, for example GameCardViewBindingImpl's "nonzero fieldId", and they get the same treatment. Only comments change, so behaviour stays the same and there is nothing new to test.